When a keyboard transparency is chosen from the menu (键盘透明度) and the slider is let go, the float keyboard stays opaque. Its keys and drag bar should turn see-through right away, keep that alpha after the keyboard restarts, and the dialog should reopen at the chosen value.

In LayoutArea, dispatchSetBackgroundAlpha only loops over getChildCount() and calls setAlphaOf on each direct child, then invalidates itself. The candidate grids mPrimaryTop, mPrimaryBottom and mCompactTop can be moved into the layout container when the keyboard is shown, so they are probably not direct children at that moment. They keep their old background alpha and the keys look opaque. I'll walk these three fields as well, skip the ones that are null, set the alpha on each, and invalidate each so it redraws at once. I prefer this to reparenting them or searching the whole view tree, because the fields already name exactly the grids that can be displaced. Setting alpha twice on a grid that is still a direct child does no harm.

This one file does not fix the whole bug. The seek listener has to push the alpha into the data manager when the slider is let go. The data manager's setAlpha has to reach the main colour manager and the skin resources. getThemeAlpha has to read the value saved in SpeechConfig, and the float view model has to apply the settings when it registers its listeners. A test drags the seekbar to about 80 percent and checks four things: that the alpha is between 60 and 90, the drag bar's alpha, that a key pixel is drawn with alpha below 255, and that the alpha is the same after a restart.